The comments in the generated protobuf message classes describe things wrongly. They say visitInt takes both values before both presence flags, but the call actually passes each flag before its value. They also name the wrapped exception InvalidProtocolBuffer rather than InvalidProtocolBufferException. Readers trust these comments when checking merge and parse logic, so they should match the code.

In the merge visitor, the call is visitor.visitInt(n2, type, n3, other.type). That means this message's presence flag, then this value, then the other message's flag, then the other value. The comment above it says the values come before the flags, which is the reverse. In the other message class the comment also says visitInt differs from visitString and visitLong. Since the order is flag then value, the corrected wording there says it is "like" them. I should probably check those two call sites before committing to that. Nothing about the call changes. Only the explanation does, so no behaviour moves and no test is needed beyond confirming the code still compiles.

The IOException handler builds a new InvalidProtocolBufferException from ex.getMessage(), sets the unfinished message and wraps it in a RuntimeException. The comment shortens the class name to "InvalidProtocolBuffer", which names no real type. I'll spell it out fully in both files. Other generated classes probably repeat the same two comments, so I'll search for "both values before both presence flags" and "InvalidProtocolBuffer first" and fix every hit the same way.